The message list test, which checks that rows show the right text, sender name and date dividers and that a long press reports the message, does not build cleanly. The view lookups it uses are typed as possibly returning nothing, so reading text, visibility or calling a long press on them is rejected. The test should compile again and still check exactly the same behaviour.

The test takes the three child rows of the list and looks up `tvMessage`, `tvSenderName`, `includeDate` and `messageContainer` in them with `findViewById`. It then reads `.text`, `.visibility` or calls `performLongClick()` directly on the result. Kotlin probably sees the lookup's return as nullable because of how `findViewById` is annotated, so these member accesses fail to compile. Nothing about the expectations is wrong: "Hello", "Hi there" and "Member Two", a divider that is visible on rows 0 and 2 and gone on row 1, and `pressed` equal to `listOf("m1")` all stay as they are.

I'll assert non-null at each lookup with `!!` rather than use safe calls. With `?.`, a missing view would turn into null. The long press would then be skipped without a sound, and the failure would only show later as a confusing mismatch on `pressed`. A `!!` fails right at the lookup that went wrong, which is what a test wants. `requireViewById` would also work, but it depends on the minimum API level the project targets, which still needs a look, so `!!` is the smaller change. Only this file needs touching, and the test keeps covering the same rows, texts, divider visibilities and long-press callback.